Scenes and dialogs tell the main screen to show or hide the ad, or report gem connections, by sending bare integers such as 2, 3, 8 and 9 to a Handler. Nothing says what these numbers mean, which makes the code hard to read and easy to break. Each message type should have one readable name that every sender uses.

In MenuDialog, once the dialog's bottom margin is computed, it sends message 2 with the margin as arg1, and onDetached sends empty message 3. The same 3 appears in StageScene and in KeyCollectDialog's onAttached, and GemBoardLayer sends 8 with touchCount and 9 with the special-gem link count. From the comments and context, 2 probably means "show ad" and 3 "hide ad", but a reader has to infer that. I will point all these senders at named constants in the shared RarakuConsts class: MSG_SHOW_AD, MSG_HIDE_AD, MSG_CONNECT_GEMS and MSG_SPECIAL_GEM_LINKS. I prefer that to a per-class constant so the senders and the receiving handler share one definition.

The values have to stay exactly 2, 3, 8 and 9. The handler's switch, which I still need to look at, should use the same constants so it cannot drift from the senders. The arguments don't change; the margin is still passed as an int in arg1. A test should check that each constant equals its old literal, and that MenuDialog still sends show-ad with the margin and hide-ad on detach.